When a user picks an industry that has sub-tags, the app opens the business tag setting screen. Once the user saves tags there and the flow moves on (a dialog, box binding, or the main screen), the industry chooser is left open underneath. Pressing back then returns to the stale chooser. The industry screen should close once the tag choice is saved, just as it does when an industry without sub-tags is saved directly.

Right now ChooseIndustryActivity launches the tag-setting screen with a plain startActivity when the checked industry has child tags. It passes "from", "title" and the BusinessTagEntity along. Because it gets nothing back, it has no way to know the user finished there, so it stays on the back stack. BusinessTagSettingActivity is being changed to continue exactly as this screen does after a save, and then to close with RESULT_OK. So the simplest fix is to launch it with startActivityForResult under a private request code, and to call finish() in onActivityResult when that code comes back with RESULT_OK. I prefer this over broadcasting an event or clearing the task with flags. It keeps the coupling local, and both screens already share the "from" logic.

Edge case: if the user backs out of tag setting without saving, the result is RESULT_CANCELED. The chooser must stay open so they can choose again. A test should check both paths: after a save, the chooser finishes; after a back press, it stays. It should also confirm that the no-sub-tag path still saves directly.